The confirm-delete bottom sheet dialog, like several neighbouring classes, spells out fully qualified type names inline. Examples are android.support.design.widget.BottomSheetDialogFragment, android.os.Bundle and kotlin.jvm.functions.Function0, and some of them appear even where a matching import already exists. This makes the class harder to read and review, and it drifts from the style used elsewhere. The dialog should read cleanly with short type names, and its behaviour must stay exactly the same: title and description come from arguments, the delete click runs only its listener, and cancel runs its listener and then dismisses.

ConfirmDeleteDialog extends android.support.design.widget.BottomSheetDialogFragment written out in full. It declares deleteListener and cancelListener as kotlin.jvm.functions.Function0<Unit>. Its setupViews reads getArguments() into locals typed android.os.Bundle, even though android.os.Bundle is already imported at the top. The delete click handler and the cancel click handler each copy the field into a local Function0 typed the long way, and setDeleteListener takes the long form as its parameter. Nothing is wrong at runtime. The file is just noisy and mixes imported and fully qualified names for the same types.

My plan is to add imports for BottomSheetDialogFragment and kotlin.jvm.functions.Function0 and then use the simple names everywhere. Bundle needs no new import. The other option would be to leave the fully qualified names and remove the redundant Bundle import. That moves in the wrong direction: the sibling UpdateFieldDialog is getting the same treatment with Function1 and Bundle, and ItemAdapter with ArraysKt, so short names with imports is the convention I'm settling on. Before importing, I need to confirm that nothing in this file or package already uses the name Function0 or BottomSheetDialogFragment in a way that would clash. Probably nothing does, but it needs a look. I also need to keep the setter that probably exists for cancelListener further down consistent with setDeleteListener.

Behaviour has to stay the same, so I leave all the logic alone. The null-guarded getArguments() reads stay, and so does the "title" lookup. The description block is still skipped when arguments are null or the key is missing. The delete handler reads deleteListener at click time and does not dismiss. The cancel handler invokes its listener if one is set and calls dismiss() regardless. Intrinsics.checkParameterIsNotNull in setDeleteListener stays too. Callers outside the class see the same erased signatures, so no call sites need to change. The other files in this cleanup are handled separately, including dropping unused Unit casts in TextValidator and ItemAdapter.

Since this is a pure readability change, the main check is that the class compiles. An existing or simple instrumented test should confirm a few things. Title text comes from the "title" argument. Delete invokes its listener and leaves the dialog showing. Cancel invokes its listener and then dismisses, and it still dismisses when no listener is set. A listener set after setupViews still fires on click.